Some banners show the wrong image or render badly. An ad zone can show the cached image of a different banner, because two different zone and banner pairs can end up with the same image cache key. HTML banners shown in the WebView sometimes come out truncated or garbled, especially when the content has non-ASCII text or characters like '#' or '%'. Each banner should always get its own image, and HTML banner content should render exactly as delivered.

The image cache key passed to ImageLoader.load is "Banner" followed directly by zoneType.getId() and the banner id. With nothing between the two numbers, zone 5 with banner 12 and zone 51 with banner 2 both give "Banner512", so one banner can pick up the other's cached bitmap. Putting an underscore between them, giving "Banner5_12", makes the key unambiguous. The only price is that images cached under the old keys are no longer found and get fetched again. I also update the comment's example to match, and I should check whether any other code builds the same key and needs the same separator.

For HTML banners, webView.loadData gets banner.content as raw text with a null encoding. WebView then reads the data as URL-style text, so '#' and '%' are taken as URL syntax, which can cut off or mangle the page, and non-ASCII text is at risk too. Rather than escaping those characters myself, I encode the content's UTF-8 bytes as Base64 and pass "base64" as the encoding. The MIME type stays "text/html; charset=UTF-8", so the decoded bytes are still read as UTF-8. I use Base64.NO_PADDING, so the WebView must accept unpadded Base64 input; I need to confirm that on real devices. A test should check that zone/banner pairs like 5/12 and 51/2 produce different keys, and that HTML with '#', '%' and accented characters renders fully.